In ItemList's layout code, the two height calculations for the item area each carry a pointless "0 +" in front of screenHeight. They make the capping logic harder to read and look like a leftover offset. The expressions should be cleaned up with no change in behaviour.

In the layout method, plainHeight is the smaller of the given height minus contentTop and insetY, and screenHeight minus fontHeight minus contentTop. indicatorHeight takes the smaller of height minus insetY and bottomGap, and screenHeight minus fontHeight, then subtracts contentTop and itemGap. In both, the screen-side term starts with "0 +", which adds nothing to an int. It invites a reader to wonder whether some screen origin or offset was meant to go there. The nearby comments already say the cap keeps content above the last fontHeight pixels of the screen, with no offset.

I'll just drop the "0 +" from both expressions and leave the order of operations and the other terms alone. That way the result is the same for every input, including a negative height. I'm not adding a named offset field, because nothing uses one. No other code needs to change. A test could check that plainHeight and indicatorHeight come out the same for a few height and top values, especially where the screen cap, not the given height, sets the limit.